The downloaded-content screen and its two fragments, video and PDF, use inconsistent names. Most obviously, the CC download manager is written all in capitals while its sibling Bjy manager uses camel case, and the platform-2 manager is named after a vendor rather than after what it downloads. The activity's selection list and the fragments' refresh method also have names that do not match the rest of the code. I want these names made consistent across the download screens so the code reads uniformly and tests can refer to the managers by clear names. Behaviour should stay exactly the same.

The video fragment holds four download managers: the generic DownloadManager, BjyDownloadManager, ZhanShiDownloadManager and CCDownloadManager. It fetches all four during setup because playSelected and deleteSelected choose one of them by terrace. In edit mode, a tap on a row adds or removes the DownloadInfo in the activity's selectedItems and flips the row's icon through the ViewHolder tag. deleteSelected loops while selectedItems is non-empty. Each pass takes element 0, calls the manager for its terrace, and then removes that object. It then rebuilds downloadInfos from downloadDao.getDownloadedVideos and calls refreshAdapter. The PDF fragment follows the same pattern with getDownloadedPdfs.

Nothing here is functionally broken. The trouble is the vocabulary. CCDownloadManager stands out next to BjyDownloadManager, and ZhanShiDownloadManager is named after a vendor when it is really the vod manager for terrace 2. Around this code, every item is a DownloadInfo and the fragments already say selectedInfo and downloadInfos, so selectedItems is the odd one out. refreshAdapter describes the mechanism, not the intent, which is to refresh the list. I am renaming the classes to CcDownloadManager and VodDownloadManager, the activity field to selectedInfos, and the fragment method to refreshList.

I am keeping this a pure rename. The delete loop's structure carries the guarantee that it terminates: every pass removes the element it took, even after a DbException and even for an unmapped terrace, so the same item is never revisited. Restructuring it in the same change would mix a behavioural risk into what should be a mechanical edit. Likewise, playSelected's terrace switch and the getIns and getInstance accessors keep their shapes. Only the type names on the right-hand side change. I am leaving the zhanShiDownloadManager field name in this fragment as it is, to keep the edit narrow. Its type becomes VodDownloadManager, so the field name is now a little inconsistent and could be tidied later.

The comments matter too. Several of them name selectedItems explicitly, including the one explaining why the loop ends and the one describing edit-mode taps. If they keep the old name, they will point at a field that no longer exists, so I am updating them in both fragments. The Chinese comment marking edit mode does not refer to the field and can stay as it is.

Beyond this file, the activity has to rename its list field and keep isSelected consistent with it. The two manager classes and their files have to be renamed. The PDF fragment needs the same selection and refresh renames. Anything that calls refreshAdapter on either fragment, probably the activity after a delete or an edit-mode toggle, has to follow, and I still need to search for other users of the old manager names, such as download service code or other screens. Because Java resolves all of these at compile time, a missed reference is a build failure and will not slip through silently.

For tests, an activity-level test with real rows across terraces 1 through 5, plus a row for a different course, should pin the behaviour that the rename must preserve. Only this course's finished videos or PDFs should appear in each fragment. Selecting in edit mode should toggle membership in selectedInfos. Deleting should drain the selection completely and leave the list matching what the DAO still holds. The test should seed terrace-2 rows through VodDownloadManager, so it also checks that the renamed manager is the one the fragment uses.